MobiReader still uses the old names for the MOBI header's type field and the EXTH image item's length field. The header and item classes are moving to shorter, consistent names. The reader needs to follow them so the project builds, without any change in how files are parsed.

Right now MobiReader checks that the header's typeAndCreator string equals "BOOKMOBI". If it does not, it throws an IllegalStateException saying "Unknown MOBI file format '{0}'." with that value. For each EXTH entry it reads format as an unsigned 32-bit value, then length, then length minus 8 bytes of data. The header and image-info classes are probably getting their fields renamed to type and size. I will update every read and write here to use those names rather than keep the old names as aliases. Aliases would leave two names for one value, and the loop both assigns the field and uses it for the byte count.

The logic stays exactly as it is. One thing needs a look: the check still compares against the full eight-character "BOOKMOBI". So the renamed type field must still hold both the type and creator bytes, or every file would be rejected. Other users of the old field names probably need the same rename. Tests should pin down three things: a valid BOOKMOBI file still opens, a wrong signature raises the same message with the value, and each EXTH item's data is its size minus 8 bytes.